The inbox list adapter and several sibling adapters are written against types whose names hide what they are. The base class is a project-local adapter type instead of the AndroidX RecyclerView adapter the list actually uses. The avatar position helper is typed as an image request even though it yields a bitmap transformation. Small string helpers are spread across a utility class whose name doesn't match how the rest of the code refers to them. I want these adapters to use the real library and helper types consistently, so the code reads correctly and builds cleanly. Inbox behaviour must not change.

Today ChatListAdapter extends RecyclerAdapter. It calls StringUtils.isBlank, StringUtils.removePrefix and StringUtils.take when it builds the preview text and the avatar initial. It stores the result of AvatarResolver.forPosition in a variable typed ImageRequest2. The same mismatches show up in ActivityAdapter, ItemAdapter and Listing2, so I'm treating this as one sweep across the adapters rather than a local fix. The resolver's result is applied as a transformation on the avatar load, so BitmapTransformation is the honest type for that variable. The adapter should extend androidx RecyclerView.Adapter directly rather than go through an intermediate name.

I'm not going to wrap or alias the old names. Keeping RecyclerAdapter as a shim would leave two names for one thing, and that is what makes these files hard to read. So I'm switching the superclass and adding the androidx ViewHolder import. I'm moving the blank, prefix and take calls to Strings. StringUtil.startsWith in this file stays as it is. In ActivityAdapter, StringUtils.afterLast also remains, so StringUtils doesn't disappear entirely. This file imports only RecyclerView.ViewHolder, so I still need to check that RecyclerView itself resolves for the extends clause. Other files in the sweep also change, for example the callback types in Listing2, and those need to compile against whatever AvatarResolver and ImageLoaders now declare.

This is a pure rename, so the behaviour should stay byte-for-byte the same, and tests should pin down the edge cases the comments describe. A whitespace-only lastBody is treated as absent and falls back to the media label or "Say hi". A display name of "@anna" gives the initial "A". A name that yields an empty initial shows "?". A null otherPhotoThumbUrl hides the photo and shows the initial. The view-type mapping of 0 for suggestions and 1 for conversations must still hold.